The incoming-call screen's ringtone player is stopped when the screen is destroyed but never freed. Each incoming call leaves a MediaPlayer holding native audio resources until it is garbage collected. Repeated calls can exhaust the players available. Ringing should end and its resources be freed once the screen goes away.

Right now `AudioCallComingActivity` creates `ringPlayer` with `MediaPlayer.create` in its creation path and starts it at once. The only teardown is `ringPlayer.stop()` in `onDestroy`, which runs after either button calls `finish()`. Stopping halts playback, but the player keeps its native decoder and audio session. Since every incoming call builds a fresh activity and a fresh player, these leak until finalization, and on some devices that starves later audio. The fix is to call `release()` right after `stop()` in `onDestroy`. I'm keeping the stop/release in `onDestroy` and not moving it into `onPause`, because the existing comment says the ring is meant to last until destroy.

I'm also updating the comment at creation so it says the player is freed in `onDestroy`, not just stopped. One edge case is that `MediaPlayer.create` can return null. The existing `start()` call would already fail in that case, so I'm not changing that here. Nothing in `onDestroy` touches the player after release. A test should check that destroying the activity both stops and releases the player.